The smart-match edit form plugin works, but parts of it are misleading to read. The enum method that supplies the default business-date field is misspelled (`getDefauleDateProp`). The variable that holds the target condition field key is called `fileName`, although it never refers to a file. Control lookups also carry casts that add nothing.

Please clean this up so names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same default dates are filled in and the same condition dialogs open.

Today the plugin sets defaults from the selected business type. It calls `AutoMatchBillTypeEnum.getByType(bizType).getDefauleDateProp()` and writes the result into `bizdateprop`. For `AGENTPAYBILL` it also writes it into `entrybizdateprop`; otherwise it clears that field. The method name is plainly a typo of "Default", and it returns "bizdate". I want the enum method spelled `getDefaultDateProp`. That means the enum declaration and every caller have to change together. In this plugin there are two calls, both in the default-setting routine. Before I rename, I still need to search the project for any other caller, or the build breaks.

The second problem is in the click handling for the condition buttons. The cases are `bizcondition`, `e_detailcondition` and `e_bizcondition`. Each one assigns a local called `fileName` with values like "range_bizcondition_real", "detailcondition_real" and "bizcondition_real". It then passes the value through `showCondition` into `showConditionForm`, along with the current `entryentity` row index. These strings are field keys on the form, where the condition expression gets stored, not file names. So I'll rename the local and the `showCondition` parameter to `fieldKey`.

The local is declared in the `bizcondition` case and reused in the later cases. That works because a switch body shares one scope, so the rename has to cover the declaration and every assignment and use. It must not introduce a second declaration.

The third item is the casts on control lookups. This covers `u_org` to `BasedataEdit`, `bizdateprop`, `entrybizdateprop` and `biztype` to `ComboEdit`, and the `getView().getControl("entrybizdateprop")` lookup to `FieldEdit`. As far as I can tell, `getControl` is declared generically and infers its return type from the assignment target. If so, the explicit casts are redundant and dropping them changes nothing at runtime. I should confirm that signature before dropping them. If either `getControl` returns a plain `Control`, the casts have to stay.

I'm keeping this to renames and cast removal rather than reshaping the logic. For example, the `bizcondition` and `e_bizcondition` branches both repeat the "please select the business bill first" check and the lookup of the bill entity. Merging them would be tempting. But the goal is readability with no behaviour change, and folding branches together raises the review burden for little gain. The same goes for `fieldEdit.setMustInput(... ? true : false)`: it is verbose but correct, and I'm leaving it.

There is a hidden edge in the default-setting routine. It reads `getDataChanged()` before setting values, presumably to restore the changed flag afterwards. The rename doesn't touch that flow, so the same values get written in the same order.

A test should pin down the following behaviour:
- Choosing a business type fills `bizdateprop` with "bizdate".
- For `AGENTPAYBILL`, `entrybizdateprop` is set too and becomes must-input.
- For any other type, `entrybizdateprop` is cleared and not required.
- Each of the three condition buttons opens the condition form bound to its own field key for the current entry row.
- The two business-bill buttons still show the tip and stop when no business type is chosen.

Compiling the whole project after the enum rename is the main guard against a missed caller.